Tapping a user's avatar or row in different lists opens different profile screens. Some go to CNKDeclineDigestiblePolemistActivity, others to UserDetailActivity or other activities. Every tap on a user should open the same user home screen, so people see one consistent profile everywhere.

In CNKPhasemeterLemonishHoulder1 the item click starts CNKDeclineDigestiblePolemistActivity. It passes "user_id" as the user id concatenated with "", so the extra is always a String, and a null id becomes the text "null". Sibling holders do the same job but point at other activities. For example, UserHeadViewHolder and ShareRankHolder target UserDetailActivity. That is why the profile experience is inconsistent. I want this holder to launch UserHomeActivity instead. I'll only change the target class and its import, and keep the extra key and the String form so the receiving screen reads it the same way.

Not every caller sends a String. CNKInoxidizableCasedAdapter passes getTo_user() directly, and ShareRankHolder passes getRelation_user().getUser_id() directly. So UserHomeActivity probably needs a look to confirm how it reads "user_id" and whether it copes with non-String extras. The other holders that point at the old screens need the same retargeting. A test should tap an item and assert that the launched intent targets UserHomeActivity with "user_id" equal to the String form of the row's id.